The palmistry result type is named `PalmistryResult2`. The numeric suffix hides what the value is and implies a leftover duplicate. It should carry a descriptive name everywhere it is built or consumed, so readers can tell it is the palm reading handed to listeners. Behaviour should stay unchanged.

In `PalmistryOrderSync`, the calc-result parsing path wraps a non-empty `PalmistryCalcResponse` together with the order's points in a `PalmistryResult2`. `showCalcResult` builds the same type from the stored `PalmistryOrderEntity` and passes it to every `eventBus` listener's `onSuccess`. The type's only content is a response plus points, in effect a reading, so I am renaming it to `PalmistryReading`. That is a pure rename: same constructor arguments, and the same null return when `response.isEmpty()`.

I prefer the rename to adding a typealias or keeping both names, because a leftover alias would keep the confusing name alive. Because listeners receive `Object` and cast it, `OrderResultCallback`'s cast in its `kind` 1 branch has to change in step, or it would not compile. I still need to search for any other casts or `is` checks that the compiler would not flag. A test should confirm that `onSuccess` still receives an instance carrying the response and points.